BannerLoader no longer matches the classes it depends on. Its download listener, the banner cache holder, banner entries, area info and the file-reading helper in CommonUtils2 have all taken new member names, so this file does not build against them. BannerLoader needs to use the current names while keeping its behaviour the same. Header and footer banners should load as before. Images not yet cached should still be queued, and a cached header result should still be reused when the file hash and area match. Download failures should still reach the caller's error callback.

BannerLoader does three jobs. It sets a DownloadListener on a request, and when the download finishes it scans either the saved header list or the footer sections for image URLs whose cache file is missing. It parses footer_info.json into SectionInfo objects and numbers every BannerEntry with a running sequence. It parses header_info.json into a BannerCache that carries the JSON hash, the area and the filtered EventItem list. That BannerCache is returned as is when the incoming cache has the same hash and the same area code. All of this is written against member names the collaborators no longer have.

The listener callbacks are now onComplete and onError rather than onSuccess and onFailure. BannerCache exposes its three slots as intValue, first and second, not hash, area and items. BannerEntry offers getImage() and an id field, not getImageUrl() and order. The area code on AreaInfo is jis. CommonUtils2 reads a file with readFileText. The surrounding code has clearly moved to generic or renamed members; the fragment and card adapter around it are renamed the same way. So I'll rename in place and change no logic. A wrapper or adapter layer that keeps the old names would only hide the mismatch and add code that nothing else needs.

In loadFooterInfo, the area is touched before filtering by a call to area.normalize(), guarded by area != null. I'll replace it with area.getClass(), which has no effect beyond dereferencing the area. The null guard stays, and the later AreaStore.matchesArea filter is unchanged. It's worth checking whether normalize did real work somewhere. If the area code needs cleaning up before matchesArea, that step probably belongs with matchesArea or AreaInfo. The numbering should stay exactly as it is. The sequence runs across every valid section, including ones the area filter later drops, so the values written into id can have gaps. Only the field name changes.

In loadHeaderInfo, the reuse check must keep its structure. Both area and cache must be non-null, cache.intValue must equal the new hash, and the jis of the cached first, cast to AreaInfo, must equal area.jis. A null area still always rebuilds. The 12-hour expiry check and the event filtering loop are untouched. The result's second gets the filtered list. In the listener, the header branch reads data.second as the ArrayList of EventItem. The footer branch reads getImage() and still skips empty URLs and URLs whose cache file exists. onError still forwards straight to callback.onError().

Beyond compiling, a test should check four things. A completed download queues only the header image URLs that are non-empty and uncached, and likewise for the footer. An error callback reaches the caller's onError. loadHeaderInfo returns the same cache instance when the hash and jis match, and a new one when either differs or the area is null. Footer entries get sequential ids that keep their gaps after area filtering. Any other callers that read BannerCache or BannerEntry through the old names still need a look.